The main screen currently ignores three things it is supposed to handle. A file opened or shared from another app does nothing. Autosave never runs. A user who has turned on a password is never asked for it at startup. Opening or sharing a file should import it once, and only for pro users. Autosave should happen. With a password set, the app should keep asking until the right one is entered, and cancelling should leave the app.

Right now `autosave`, `checkForImport` and `checkPassword` in the `MoneyDroid` activity have empty bodies, so whatever calls them gets no effect. Autosave is the easy one: I delegate to `DbManager.autosave(mContext)` so the database layer keeps owning the backup logic. I don't duplicate file handling here, especially since `DbManager` is also moving to `context.getDatabasePath` for locating the DB file.

For import I read `getIntent()`. I accept either `ACTION_VIEW` with non-null data or `ACTION_SEND` carrying `EXTRA_STREAM`. Then I hand the intent to `ImportUtil.importFileFromIntent` with `OnImportFinishedListener`, gated behind `App.isProFeatureOrAlert` like other pro features. The catch is that the activity keeps the same intent, so a recreation or a second call could import the file again. I therefore switch the intent's action to `ACTION_MAIN` before doing anything else. The import runs at most once per intent, and a non-pro user sees the alert only once rather than on every pass.

For the password I read the `password` flag and `password_string` from `PrefUtil`. I prompt only when the flag is on and the stored string is non-empty. An enabled flag with an empty password would otherwise lock the user out. I use `PasswordDialog`. On a match I set `PASSWORD_BOOL`. On a mismatch I toast `global_failed` and call `checkPassword()` again to re-prompt. Cancel calls `finish()`. Where these three methods are invoked, and whether `PASSWORD_BOOL` is checked elsewhere, still needs a look.

Tests should pin down these cases. A VIEW or SEND intent imports once and not again after recreation. A wrong password re-prompts. Cancel finishes the activity. An empty stored password skips the dialog.